Our model classes check constructor arguments for null and compare fields in equals() through an unclear helper, ja.k_2, with methods h and c. Some classes use app.ui3.k_2 instead. The names say nothing about what the calls do. I want these calls to use the standard, self-describing Kotlin null-check and equality helpers, so the code is readable and consistent everywhere.

In MessageErrorState, the constructor passes message with the label "message" to ja.k_2.h, which acts as a non-null parameter check. equals() compares message through ja.k_2.c, which acts as a null-tolerant equality test. The same pattern of names shows up in Sent, Session, Error, ConflictError, SuccessResult, TrackResult, RouteRecalculatedDecision and ProviderError. WindTrackSlice and PoiCandidate use a k_2 imported from app.ui3. The behaviour is fine, but a reader can't tell from the names what the calls do.

I'll replace h with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual. I'll keep every argument and parameter label string exactly as it is, so the exceptions stay the same. In MessageErrorState I'll use the fully qualified name rather than adding an import. Where a file imports app.ui3.k_2, I'll switch that import to Intrinsics.

Other callers of k_2 probably remain and still need a look. Once they are gone, the helper classes may be removable. Tests should check two things. First, that passing null for message throws with "message" named. Second, that equals() matches instances with equal messages and, as the existing comment says, treats a differing readDenied as unequal.